Many view classes in the messaging UI, including the contact picker's single-tap action button, call setVisibility with bare numbers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some files carry comments just to decode them. That makes the state handling (start, processing, end, undo and checkmark glyphs) hard to review and easy to get wrong. These calls should read as the named Android visibility states, with no change at all to what is shown or hidden on screen.

Right now ContactPickerSingleTapActionButton toggles its views with raw integers. fadeView makes its target visible with 0 before starting the AlphaAnimation. The state switch sets sendButton to 0 in the start and END states and to 4 in PROCESSING, which the fade-out case falls into. The checkmark path shows progressGlyph with 0 and hides progressBar with 8, and showUndoGlyph shows progressGlyph with 0. Each number matches an Android View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the behaviour is right, but the intent is hidden.

The problem is readability, not logic. The INVISIBLE versus GONE distinction matters here. The fall-through into PROCESSING is meant to leave the button INVISIBLE, keeping its layout space so the glyph and progress bar stay aligned. With a bare 4 that is easy to misread or "fix" to 8. Neighbouring classes such as MusicControllerView and the press-button touch listener even carry comments like "8 is GONE, 4 is INVISIBLE and 0 is VISIBLE", which is a sign the numbers are not self-explaining.

I'm using View.VISIBLE, View.INVISIBLE and View.GONE directly instead of adding any local helper or enum. The framework constants are what every Android reader knows, they compile to the same int values, and they need nothing new. I'm keeping the scope to direct setVisibility calls so the change stays mechanical and obviously behaviour-preserving. Two integer arguments in this file still need a look: the 4 passed as the third argument to fadeView, which is probably a target visibility handed to AnimationEndListener, and the 0 passed to setProgressVisibility. I'll leave them as they are until I've confirmed what those parameters mean, rather than guess. The same replacement applies across the other CustomFrameLayout subclasses, MusicControllerView, SwipeableMediaTrayContainerView and CircularArtPickerView, and to the touch listener that drives PressButton. It is the same one-to-one substitution in each.

The edge cases are mostly about not mapping a value wrongly. Every 4 has to become INVISIBLE, not GONE, because places like CircularArtPickerView's center loading item and the MusicControllerView loading circle depend on keeping their space. The fall-through from the fade-out case into PROCESSING keeps its structure. Only the argument spelling changes, and the explanatory comment above it stays accurate. The file needs View in scope, which it already uses for the fadeView parameter, but I'll check the import.

Since the constants equal the old literals, there is no runtime difference, and a test should pin exactly that. For each state of the action button, it should check that sendButton reports VISIBLE in the start and END states and INVISIBLE in PROCESSING. After the checkmark path, progressGlyph should be VISIBLE and progressBar GONE, and after showUndoGlyph, progressGlyph should be VISIBLE.